When I delete checked notices, any notice that arrives while the delete is still running disappears from the list, even though it was never deleted. Calling delete before the list has loaded also crashes. Deleting should drop only the rows that were actually deleted, keep anything added in the meantime, and quietly do nothing if nothing has loaded yet.

Right now NoticeAdapter.deleteChecked walks items on the calling thread and splits them into checked and kept. It deletes the checked rows on the disk executor and then, on the main thread, clears items and replaces it with kept. Kept is a snapshot taken before the background work. Anything addItem appends during that window is thrown away. Clearing also empties the caller's own list, since setItems stores that list directly. When items is still null, the loop throws. The same pattern sits in MessageAdapter and LogisticsAdapter, so all three need the same fix and the same doc updates.

I'll return early when items is null and collect only the checked rows. On the main thread I'll call items.removeAll(checked) instead of swapping in the snapshot. This keeps the caller's list object and keeps rows added meanwhile. The notifyDataSetChanged call and the listener stay where they are. removeAll matches rows through equals, so if Notice overrides equals, an equal but distinct row could also be removed; that needs a check. The kept list is no longer needed.

Tests should cover three cases: an item added between starting the delete and the main-thread callback survives; the caller's list ends up with only the unchecked and new rows; and deleteChecked on an empty adapter neither crashes nor calls the listener.